The order action screen calls API methods under names that no longer match the shared API service. `submitNetworkFeedback` and `updateStatus` are wrong now that other view models use the service's current method names. As a result, sending pending network feedback and updating a delivery status fail to line up with the service. Both calls should use the current names so the screen builds and keeps working.

Today `OrderActionViewModel` sends pending network feedback through `apiService.submitNetworkFeedback`, but only when the stored feedback is not empty and is not an empty JSON array. It updates an order's status through `apiService.updateStatus`, passing the auth token, status, order id, status data, de-boy id, device id, geo flag, battery and location accuracy. The neighbouring `OrderFragmentViewModel` now calls `updateDeliveryStatus` with its own argument list, so this file is probably calling names the service no longer offers.

The fix is just to rename the two calls, to `sendNetworkFeedback` and `updateDeliveryStatus`. Everything else stays as it is: the arguments, the Rx main-thread/io scheduling, the success and error handlers, the in-progress flag and the LAST_MOVE_ALERT_TIME write. I still need to check that the service's `updateDeliveryStatus` accepts this argument order and types, since the fragment view model passes different values into it. The return types also need a check, as the Rx chaining must still compile. A test should confirm that a status update reaches the renamed endpoint and that empty feedback still sends nothing.